On a vote topic page, a comment nobody has liked yet can come back from the server with an empty `likes` value instead of a number. Tapping like on such a comment must still send the like for that comment and show a count of 1. Nothing currently guards this, so a change to how counts are read could quietly break liking fresh comments.

The vote topic screen lists comments from `AppActivityCommentService.listActivityComment`, and tapping `iv_like` posts to `xdl.app.content.activityLike.save`. The like count next to it is in `tv_like_count`. When a comment has no likes, the server may send `"likes":""` with `"is_like":"false"`. The fragile step is probably how the adapter turns that empty string into a number before it increments. If it parses strictly, the tap could fail or leave the count blank. I still need to check whether the current adapter treats an empty value as zero. Because the code is not changing here, what I want is a regression test that pins the behaviour, not a rewrite of the count parsing.

The test serves the `recommend/vote` fixture and replies with a single comment, `c1`, with empty likes. The save call replies with success. It logs a member in and opens `VoteTopicActivity` through `gotoTopicHome("V9", "1")`, then waits until the comment text and `iv_like` appear. The count view comes from the like button's grandparent, so the test reads the count on the same row. After the click, the test checks two things: the save request carries `code` equal to `c1`, and the visible count settles on "1". It uses awaits rather than instant checks because both steps go through the asynchronous backend.